The remote config setup code is very hard to read and maintain. It builds settings, sets defaults, fetches, activates, listens for config updates and reads the live-chat flag through short, unclear calls such as `r9.l_2.b_2()`, `A`, `y`, `j`, `h`, `g` and `l`. It does not use the documented Firebase Remote Config methods. The update-checking code has the same problem. Anyone reading or upgrading the SDK has to guess what each call does. Please express all of this through the standard public Firebase API so the intent is obvious. Runtime behaviour must stay exactly as it is today.

Today `initialize` does several things, each through a short call whose meaning is unclear from the name alone:
- It builds a settings object with `r9.l_2.b_2().e(10).c()`.
- It applies defaults from `R.xml.remote_config_details` with `A`.
- It applies the settings with `y`.
- It starts a fetch with `j()` and only logs a failure.
- It registers an `r9.c_2` listener through `h`. That listener's `a` logs errors using `ex.a()`, and its `b` calls `g()` and then applies the live-chat config.

`applyLiveChatConfig` reads `is_live_person_active` via `l`. From how they are used, these clearly correspond to:
- the settings builder with a minimum fetch interval
- `setDefaultsAsync`
- `setConfigSettingsAsync`
- `fetchAndActivate`
- `addOnConfigUpdateListener`
- `activate`
- `getBoolean`

The listener methods map to `onError` and `onUpdate`, and the exception's code maps to `code`. The cause of the pain is simply that the code relies on these unclear names rather than the documented SDK surface. That probably also leaves it fragile across SDK updates.

I could leave the calls alone and add comments or a thin wrapper naming each one. That would only paper over the issue and keep the dependency on the short names. Calling the public API directly is the honest fix. I will keep the structure and order exactly as it is:
- defaults set first, then settings, then the fetch
- the same 10-second minimum fetch interval
- the same log messages

On a config update, live chat and version status should still be refreshed only when the activate task succeeds. A failed fetch should still be only logged, with no retry or throw. The listener's error branch should still log a warning with the exception's code. The wrapper types `r9.c_2` and `r9.b_2` give way to `ConfigUpdateListener` and `ConfigUpdate`, so the imports need updating.

The update checker uses the same kind of calls. It uses `j()` for the fetch, `q` to read `force_update_android`, and `p` on `mutableStatus`, which corresponds to `postValue`. It should be converted in the same pass. Other call sites of these short names probably exist elsewhere and still need a look.

A test should pin down the following:
- Initialization sets a 10-second minimum fetch interval and the XML defaults.
- A fetch failure produces a log and nothing else.
- An update whose activate fails leaves live-chat registration untouched.
- A successful activate reads `is_live_person_active` through `getBoolean` and registers or unregisters push accordingly.